Null-aware equality checks across the codebase go through a project-local helper, ObjectChecks.areEqual, rather than the Kotlin runtime's standard equality intrinsic. The slider composition code relies on it, and so do text-editing commands, modifier elements and the sub-list view. Keeping a private duplicate of a standard runtime routine means two places define what "equal" means. The duplicate also has to be maintained and kept in sync. All these call sites should use the Kotlin runtime's equality check, with behaviour unchanged: null-safe comparison that falls back to equals.

In SliderComponents, the composition of each node (the outer slider, the thumb and the track) decides whether to rewrite the composite key hash. It does that only when the composer is inserting, or when composer.rememberedValue() is not equal to the current hash (keyHash, thumbKeyHash, trackKeyHash). Today that comparison calls ObjectChecks.areEqual. The same helper backs equals() in SetComposingTextCommand and DisappearingItemsElement, the animator swap in DisappearingItemsElement, the search loops in SubListView, and a name check in TypedCallback.

I want every one of these to call kotlin.jvm.internal.Intrinsics.areEqual, which is the canonical null-safe equality for Kotlin-compiled code. I am switching the call sites rather than making ObjectChecks delegate to Intrinsics. A delegating wrapper would still leave a redundant layer that each reader has to open up to trust. Each affected file needs the Intrinsics import. In the slider, all three key-hash checks must change together, because they share the same pattern and should not end up comparing in different ways.

The semantics have to line up exactly. Two nulls count as equal, null against a non-null value is unequal, and everything else goes through the left operand's equals. I still need to confirm that ObjectChecks.areEqual does precisely this. If it does anything else, such as using reference equality, skipping nulls or special-casing numbers, the swap could change when key hashes are rewritten or how SubListView finds elements. Once no callers are left, ObjectChecks can probably go, but I need a project-wide search first, since more files are involved. Tests should cover null and non-null cases for SubListView contains, indexOf, lastIndexOf and remove, the equals() implementations, and the slider's composite key hash being written only on insert or when it changes.